Several message signatures registered in the answerMessages table of ProduktionKomponente contain typos in their type and field names. In getAufschläge the second percentage field repeats AufschlagProzentTagespreis where the list-price percentage is meant. In createLagerteil the first type reads "ObjectOd". In createErwarteterZugangLagerbestellung and removeErwarteterZugangLagerbestellung the type "NamesObjecId" appears. These names should match the real types and fields, so the messages are described correctly and the type and field names stay consistent.

The constructor registers each message with answerMessages.add, passing a name, a parameter array and a result array. Each array alternates a type name and a field name. Some entries are plainly misspelled. getAufschläge declares a result with two surcharge pairs, one for the daily price and one for the list price. The list-price pair reuses AufschlagProzentTagespreis as its percentage field, so the same field name appears twice. createLagerteil starts with the type "ObjectOd" instead of ObjectId. Both ErwarteterZugangLagerbestellung messages use "NamesObjecId" where every other entry uses NamedObjectId.

The fix is to correct the strings where they are. The arrays are plain string literals, so there is nothing to refactor. Renaming the percentage field in getAufschläge to AufschlagProzentListenpreis matches the pattern already used by AufschlagFixListenpreis next to it. The type names become the ones used everywhere else in this file: ObjectId and NamedObjectId. I keep the order and the number of elements the same, so the type/field pairing does not shift.

Whatever reads these descriptors, such as a dispatcher, a generator or documentation, probably resolves types by name, so the misspelled names were likely unusable or silently wrong. I still need to check whether any other code looks up the old misspelled names or relies on the duplicated field name. A useful test would read back each of these four registrations and assert three things: every type token is a known type, field names are unique within each array, and the arrays have even length.